Pending local broadcasts are stored as an `androidx.appcompat.widget.a0_2` pair with untyped fields `r` and `s`. Every reader has to cast them back to an Intent and an ArrayList. I want the queued broadcast to be a clearly typed record with named intent and receiver-list fields, so the dispatch code and its test read plainly.

Right now `ReceiverRegistry.pendingBroadcasts` holds `a0_2` objects. `MessageHandler` copies them into an array under the lock and clears the queue. It then walks `((ArrayList) record.s)` and passes `(Intent) record.r` to each live receiver's `onReceive`. That type is also used as the Custom Tabs result in the click listeners. So one unclear class carries two unrelated meanings, and every access needs a cast. The cleanest fix is a dedicated broadcast record with `intent` and `receivers` fields. The click listeners are moving to `CustomTabsIntent` separately, which is what lets this type drop out of the codebase entirely. Keeping `a0_2` and only adding helper accessors would leave that shared, confusing dependency in place.

In the test, I swap the import and build the new record from the intent and the list of the live and dead entries. The behaviour to pin down stays the same: after the main looper idles, only the live receiver gets the intent, exactly once, and the dead entry is skipped. The registry's queue field type probably also needs updating.